The base request body that every API call in the volcanonovle app extends still pulls its channel, screen size, config, logging, signing and user id from the com.channel.sdk.reader and com.novel.app packages rather than from the app's own com.evrotia.volcanonovle classes. Every request body depends on it, so it should build against the app's own utilities. The fields it fills (channel, resolution, uid, versionname, vps, nettype, userid) must keep their current formats, because the server reads them on every request.

Right now the BaseRequestBody constructor fills its fields from outside helpers. ChannelHelper.getChannel gives the channel, and a null channel becomes empty. DisplayUtils gives width and height, joined by an underscore into resolution. SignUtil.readFile reads the uid from AppConfig.path plus AppConfig.uidFileName. AppConfig.getVersionName gives versionname. UserUtils.getUserId decides userid. The vps string is then put together from "1", device, system, uid, channel, resolution and version, separated by "#". All of these helpers live in com.novel.app or com.channel.sdk.reader packages, not in this app's own package tree.

The fix is to point each dependency at the app's own helper under com.evrotia.volcanonovle: ChannelUtils for the channel, ScreenUtil for the dimensions, SysConfig for the path, the uid file name and the version name (GetAppVer), LogUtil for the log line, SignUtil and ScreenUtils from the app's util package, and UserInfoSetting.getSPHasData for the user id. I am not rewriting the logic. That keeps the change reviewable and keeps the vps layout and the userid rules exactly as they are. I still need to check that each replacement has the same signature and meaning. SysConfig.path and SysConfig.uidFileName must point at the same uid file location. ScreenUtil must return the same pixel dimensions. The name getSPHasData is unclear for something that should return the stored user id, so I want to confirm it returns that id as a String, with "" or "-1" when nobody is logged in, and not a boolean-like flag.

Edge cases stay as they are. A null channel becomes empty. An IOException while reading the uid leaves uid null, so the vps slot reads "null". The user-id lookup is still called several times, including once where the result is discarded, and .equals is called on its result. If getSPHasData can return null, that would throw, so its contract needs a look. version and versioncode stay hard-coded at "120", while versionname comes from the runtime lookup.

Other code may need the same move. Other request bodies, and anything else that imports from the com.novel.app or com.channel.sdk.reader packages, probably need the same switch. I should search the project for those imports so nothing half-migrated is left behind.

A test should pin the observable output. Given a channel, uid and screen size, vps must be "1#<device>#<system>#<uid>#<channel>#<width>_<height>#120". A null channel must give an empty channel and an empty slot in vps. A stored user id of "" or "-1" must give an empty userid, and any other id must pass through unchanged. versionname must match the app's installed version name.